Three problems in the chip and confirmation helpers. The 9F12 check is meant to pick the application preferred name only when its decoded text is plain ASCII, but it tests the raw tag value instead, so it probably never falls back to tag 50. Masking a track-2 PAN can produce a wrong result when the middle digits also appear in the first six or last four, or when there are no middle digits. Confirmation date and time use the device time zone instead of the configured one used by the transaction request.

In makeChipContent, setValueTLVByTag starts as tag50 and switches to tag9F12 when tag9F12 matches the pattern \A\p{ASCII}*\z. The regex runs on the tag value as stored, not on the text it encodes. If that value is a hex string, it is always ASCII, so the fallback to tag 50 probably never happens. I will decode with the existing toASCII() extension first and run the same regex on the result. The assignment still uses tag9F12 itself, so later code gets the same form as before. If 9F12 is absent and tag 50 is too, the existing !! still throws, which the comment documents.

In formatStripePagSeguro, the code takes panMiddle as the digits between the first six and the last four, then splits the PAN on that substring to get both ends back. That breaks when panMiddle also occurs inside the first six or last four digits, since split cuts at every match. It also breaks when the PAN has exactly ten digits, because then panMiddle is empty and splitting on an empty string gives single characters. Taking the first six and last four digits directly with substring avoids both cases. The zero padding and the F-filled tail stay unchanged. A test should cover a ten-digit PAN and one whose middle repeats at the start, for example a PAN of repeated digits.

In makeConfirmationTransactionObject, dateFormat and timeFormat have no time zone set, so they use the device zone. I will set both to initialDataInfo.timeZone, matching the transaction request, and update the comment. Table-load timestamps elsewhere receive the same zone and MMdd fix. A test should fix a zone far from the device zone and check the date near midnight.